The pull-to-refresh list on the index and record screens gives callers no proper way to drive it. Code cannot start a refresh that really reloads the first page: the index screen's delayed refresh only touches the indicator. Callers also cannot report that a page arrived, that the last page arrived, or that paging should be on or off. Once the list is exhausted, the user should see an end footer, get no further page loads, and still be able to pull to refresh, which starts paging again.

XRecylerView extends PtrFrameLayout. When pull refresh is enabled, its constructor attaches a CustomRefreshHeader and an XRecylerViewPtrHandler. It tracks isLoading, isRefreshing and isLoadingMoreEnabled, and it already has showLoadMore, hideLoadMore and showNoMore for the footer. A scroll listener calls onLoadMore when the list stops at its last row, unless a load or refresh is running. That listener needs findMax for staggered grids, so findMax becomes package-private. The problem is that one flag does two jobs. A finished list probably leaves isLoading set through showLoadMore, and that blocks pull-to-refresh even though nothing is in flight.

I'm adding a noMore flag so the end of the list can be told apart from a load in progress. noMoreLoading shows the footer and sets noMore. The PtrHandler then allows a refresh when noMore is set, even while isLoading is true. Its onRefreshBegin clears noMore and hides the footer before calling onRefresh. loadMoreComplete and enableLoadMore clear noMore and hide the footer. disableLoadMore turns paging off but keeps the footer and shows it as complete, because the show and hide methods rely on it. setRefreshing wraps autoRefresh so the refresh goes through the handler and onRefresh runs. Before the first layout the header height is 0 and there is nothing to scroll to, so the refresh starts at once in that case. I'm also giving b(true) its readable name, disableWhenHorizontalMove, and the retry listeners switch from a(false) to autoRefresh(false).

Tests should pin down four things. setRefreshing calls onRefresh, including before layout. After noMoreLoading, scrolling to the bottom does not call onLoadMore, but a pull still refreshes and clears noMore. loadMoreComplete lets the next page load. disableLoadMore stops paging and leaves the footer in place.